When an SFTP session errors during a file transfer, for example because the user closes the transfer's message, the pane throws away its session and returns to the source list. Only the transfer should end. Both panes should stay connected and keep showing what they showed before.

Right now `onSessionError` handles every failure the same way. On the UI thread it shows the "session failed" toast, calls `pane.clearSession()` and puts the pane back into host-picker mode. An error that only comes from an interrupted transfer takes that same path. So dismissing the transfer dialog costs the user the browsing session in that pane, even though the connection itself may be fine.

My plan is to check whether a transfer is in progress first, using `actions.getTransferDialog() != null`. If one is, I call `actions.clearTransferState()` and return before the toast or any reset of the pane. I'd rather decide this here than have the transfer code suppress its own errors, because this function is the one place all session errors arrive. The catch is that a genuine disconnect during a transfer will also leave the pane as it is. Its next operation will probably fail again and come through this path with no dialog open. I still need to look at how `clearTransferState` dismisses the dialog and whether other callers need changes. A test should check that an error with an open transfer dialog keeps the pane's session and does not enter picker mode, and that without a dialog the old reset still happens.